Reverse pairing fails while the peer is still deciding. The request has to wait for the user on the other device to confirm, and that wait often runs past 30 seconds, so the call gets cut off early. The wait should be allowed to last up to the full overall pairing limit.

The default client for ReversePairClient starts from the pinned client for the fingerprint. It sets a callTimeout of HANG_TIMEOUT_MINUTES (5 minutes) over the whole call, and the comment says this includes the wait for the peer's confirmation. It also sets a readTimeout of IDLE_TIMEOUT_SECONDS (30 seconds). The peer probably sends nothing while its user decides, so the read timeout fires after 30 idle seconds, long before the 5-minute bound the design intends. The fix is to raise the read timeout to HANG_TIMEOUT_MINUTES as well. That makes callTimeout the only effective limit, and it keeps retryOnConnectionFailure(false) unchanged.

I will keep IDLE_TIMEOUT_SECONDS rather than delete it, because other code may still refer to it; I need to check. Its KDoc currently says it is defaultClient's read timeout, which will no longer be true, so the doc should describe it only as an idle read timeout in seconds. A test should check that defaultClient's readTimeoutMillis equals its callTimeoutMillis, both 5 minutes. It should also check that a response arriving after more than 30 seconds still succeeds.